In the after-pay usage screen, the Bluetooth report and command observers stay registered after the screen is closed. Each time the screen is reopened, another set is added, so Bluetooth commands can be sent more than once, and old screens leak. Each open screen should react exactly once, and only while it is alive.

Right now AfterPayUseAct subscribes to mViewModel.reportData and mViewModel.cmdLiveData with observeForever and never removes either observer. The report lambda captures the activity, so a finished activity cannot be collected. Each new instance adds its own pair of observers. If the LiveData instances outlive the activity, one emission then runs the report handler and BleHelper.connect once per instance that was ever created. The fix is to bind the observers to the activity's lifecycle with observe(this). They are then removed automatically on destroy, and they only fire while the activity is at least started.

I prefer this over keeping observeForever and calling removeObserver in onDestroy, because that needs stored observer references and is easy to get wrong. ShowerScanAct, ShowerUnlockResultAct and WaterScanAct use the same pattern, so I'm switching their reportLiveData and cmdLiveData observers too. One edge case: an emission that arrives while the activity is stopped is delivered only when it becomes visible again.

A test should open and close the screen several times, then emit one report and check that exactly one command is sent.